The nickname screen's view model no longer matches the shared account, request and toast APIs that the other account settings screens (language, email, country) now use. It still reaches the app container, the current user, the request factory, the request queue and the toast event through the older calls, and its response callback takes an untyped `ApiResponse`. Bring it in line so it builds against the current APIs. Changing a nickname must behave exactly as before: save the new name so other screens see it, show the same feedback, and log the same usage outcomes.

Today the view model reads `AppContainer.instance.notifier` and exposes `loginManager.userModel`. On success it sets `user.nickName` and writes the model back through the `userModel` setter so it gets stored. It builds the request with `logger.updateNickName`, queues it with `resourceProvider.add`, and gives feedback through `showSuccess`, `showError` and `showFailure`. The sibling view models are moving to `AppContainer.getInstance()`, `notifier.currentUser`, `updateCurrentUser`, `resourceProvider.send` and `ApiResponse<*>`. This file has to follow the same surface or it stops compiling.

I'll map each call to its counterpart rather than add an adapter or keep the old names alive. The other screens already make these exact substitutions. For toasts, the country screen's finish case becomes `postSecondaryMessage`, and network errors elsewhere become `postPrimaryMessage`. Error text goes through `send(UserMessageUtils.resolveErrorMessage(...))`. So success here uses the secondary message, failure uses the primary one, and rejections send the resolved text. For the request I use the same nickname-change factory method the country screen calls, passing the new name and the user's current country.

Several things stay as they are: the `UsageLogger` values (1 for success, 0 for rejection and network error), the order of clearing `requestState`, and setting it after queueing. The explicit write-back of the model becomes `updateCurrentUser(user)`. The surrounding comments still mention `userModel` and a setter, so they need a look. The null guard on `userModel` in `submitNickName` stays. I still need to check whether `currentUser` is nullable: the language screen compares it to null and the country screen uses `!!`. If so, the success path's `user.nickname` assignment needs handling.

A test should pin down the following. A code-0 response stores the new nickname in the shared store, logs 1, and clears `requestState`. A non-zero code logs 0 and sends the resolved message. A network error logs 0 and posts the primary message. `requestState` is non-null while a request is pending.